The snooze bookkeeping in Alarms (saving a snoozed alarm's id and time, and clearing it) reads and writes a shared-preferences file whose name is a private literal inside that class. Any other code that needs the same file has to repeat the string, and the copies can drift apart. The file name should be defined once and shared, and existing snooze data must stay readable.

Today saveSnoozeAlert writes PREF_SNOOZE_ID and PREF_SNOOZE_TIME into getSharedPreferences(PREFERENCES, 0), where PREFERENCES is a private constant set to "AlarmClock". An id of -1 clears the whole file, and disableSnoozeAlert clears it only when the stored id matches the given one. Nothing is wrong with that logic. The problem is that the file name is private to this class, so other parts of the app cannot reference it. I will drop the private field and use AlarmConstants.PREFERENCES at all three call sites. That keeps one name for the file, rather than exposing the field on Alarms or copying the literal elsewhere. This is part of a wider cleanup that also renames unclear locals in other classes.

The shared constant must still resolve to "AlarmClock". If it does not, a snooze saved before an upgrade would silently disappear. I need to confirm that value where AlarmConstants is defined. I also want to check whether any other code keeps keys in the same file, because the clear() on id -1 wipes everything in it. A test should save a snooze, read the id and time back from the "AlarmClock" file, and confirm that disableSnoozeAlert with a different id leaves the entry untouched while the matching id removes it.